The web fragments and their base fragment still log through the platform module's own logging helper. The rest of the code base uses the shared core logging utility, so output from these fragments is missing from the core log stream. They should log through the core utility. That keeps logging consistent and lets the platform-specific logger eventually go away.

Right now BaseWebFragment imports epd.utils.log.PlatformLogUtil and calls its logI to record which URL it loads. That is either the one from getRequestUrl() or the "Url" argument. BaseFragment's lifecycle logging and BaseRechargeWebFragment's URL logging use the same helper. The core library already provides EfunLogUtil in com.talnora.core.tools, next to EfunStringUtil, which this file already imports. The simplest fix is to swap the import and the calls. logI seems to have the same single-string shape in both, but I still need to confirm that EfunLogUtil.logI accepts a String. I am not wrapping or aliasing the old helper, because the goal is to stop depending on it.

The URL-selection logic stays exactly as it is. getRequestUrl() still wins, and when arguments exist but hold no URL, nothing loads and mPageUrl keeps its old value. Only the log call changes. BaseRechargeWebFragment also moves from RechargeWebView to WebViewWithJS. After the switch I need to search for any remaining PlatformLogUtil callers, probably including other fragments. A compile check is enough here. Beyond that, a quick check should confirm the logged URL messages still appear.